The home fragment is full of bare request and message numbers: 1001 for the login screen, 1018 for both the question-list reply and the video recorder request, 1010 for the hot coach list, 1013 and 1021 for the buy-service and question-talk screens. Nobody can tell what these mean without digging, and one number does two unrelated jobs. The project already keeps shared handler-message and request-code constants. This fragment should use them so its codes match the rest of the app, with no change in behaviour. The page-change listener's parameters should also get readable names.

Right now the fragment's handler switches on msg.what with literal values. 1018 means the question list from DataTask, and 1010 means the hot coach list from HotCoachDataTask. Every "not logged in" branch in the click handler calls getActivity().startActivityForResult with 1001. The recorder button starts SimpleFrameRecorderActivity with 1018. The question list's item click starts the buy-service screen with 1013 and QuestionTalkActivity with 1021. onActivityResult only reacts when requestCode is 1001 and the result is RESULT_OK. The comments on the handler, on onActivityResult and on both task threads repeat these raw numbers.

The problem is readability and drift, not a bug I can point to. 1018 shows up both as a handler what and as an activity request code. Those are separate namespaces, so nothing collides, but a reader could easily assume the two are linked. A literal 1001 used in six places is also easy to mistype in one of them. The project already has HandlerMessage and RequestCoder in com.cn.model, so these codes belong there rather than sitting as magic numbers here.

I'll import both classes and swap each literal for its named constant. The handler uses HandlerMessage.QUESTION_LIST_GET_ACTION and HOT_COACH_ACTION, and the two threads send those same constants, so the sending side and the receiving side stay in step. The login requests and the check in onActivityResult both use RequestCoder.LOGIN_CODE. The recorder uses VIDEO_RECORDER_CODE, buy-service uses BUY_SERVICE_ACTION, and question-talk uses QUESTION_TALK_CODE. I could instead add private static final fields in the fragment itself. That would still leave this file's codes separate from the ones the other screens use, and login in particular is requested from more than one place, so the shared classes are the better choice. I'm also renaming arg0, arg1 and arg2 in onPageScrolled and onPageScrollStateChanged to position, positionOffset, positionOffsetPixels and state, since both methods are empty and this only helps whoever fills them in later. The comments get updated so they name the constants instead of the numbers.

The main risk is the constants' values. The login request goes through getActivity().startActivityForResult, so the hosting activity probably receives that result and may forward it or compare it against 1001 itself. If RequestCoder.LOGIN_CODE isn't 1001, or the activity checks some other literal, the role-visibility refresh in onActivityResult could silently stop happening. I still need to check that each constant I use equals the literal it replaces. That goes double for BUY_SERVICE_ACTION, whose name suggests it may have been meant as a handler code, and for VIDEO_RECORDER_CODE and QUESTION_TALK_CODE. Their results aren't handled in this fragment, but other code might look at them.

Behaviour should stay exactly the same. The handler still calls hideProgress, still keeps the old rows when a reply fails, and still drops a question list that arrives after logout. Only the numbers get names. Which calls go through the fragment's startActivityForResult and which through the activity's stays as it is. No other file needs to change, because the constants already exist.

For testing, I want a check that a message sent with QUESTION_LIST_GET_ACTION fills the question rows and one sent with HOT_COACH_ACTION fills the coach rows. I also want one showing that a RESULT_OK login result under LOGIN_CODE still re-applies role visibility, including toggling myQuestionBtn. A simple assertion that each constant equals its old literal would catch any value mismatch.